The order detail screen's binding is out of step with its view model. The binding still reads a header-visibility flag and four generic actions (left icon, extra, label, button), but the view model now expresses the screen as an empty-state visibility flag plus confirm, cancel, pay and back commands. As a result the screen cannot show or hide the right view, and its buttons are not wired to the order actions. The binding should follow the view model's current API so visibility and each button behave as intended.

Today the binding takes `viewModel.getHeaderVisible()` into `viewModelEnabled` whenever the view model is non-null. It registers that observable as local field 0, even when it is null, so the previous listener is dropped. It then reads `.get()` and maps true to 0 (View.VISIBLE) and false to 8 (View.GONE). Separately, when `dirtyFlags & 0x6L` is set and the view model is non-null, it reads the four actions from `getLeftIconAction`, `getExtraAction`, `getLabelAction` and `getButtonAction`. These getters describe widgets, not intent, and the view model now exposes `getEmptyVisible` and `getConfirmCommand`, `getCancelCommand`, `getPayCommand` and `getBackCommand` instead. Related bindings, such as the order item row and the settings screen, are moving to intent-named getters in the same way.

I will only swap the getter calls and their comments and leave the dirty-flag checks, the field-0 registration and the 0/8 mapping untouched. I keep the local names (`viewModelLeftIconAction` and the rest) because they feed the view setters further down. Renaming them would widen the edit, and the names match the slots they fill. The mapping I intend is: confirm into the left-icon slot, cancel into extra, pay into label, back into button. I still need to check this against the layout, because a wrong pairing compiles fine and only shows up as the wrong button firing.

Edge cases stay as they are. A null view model or a null observable leaves visibility at false, so the view is GONE. With a null view model, all five views are bound with a null action. A test should cover four things. First, toggling the empty-visible observable flips the view between VISIBLE and GONE through the registered listener. Second, each button invokes its named command. Third, a bare visibility change (flag 0x1) does not re-read the actions. Fourth, a null view model yields GONE and no click handlers.